The shop coupon screens, both the activity and the fragment, parse the coupon list response into a separate bean, ShopCouponoListInfoBean. That bean duplicates what QuanBean already models, and the screens already build their lists from QuanBean.BonusBean items. The coupon list should be parsed with the one existing coupon model, so there is a single model to maintain.

Right now ShopCouponAct keeps its parsed response in scliBean, typed as ShopCouponoListInfoBean. It fills that field through NetControllerV171.parseJsonToObj and reads getTotalPage() from it. The list data is an ArrayList of QuanBean.BonusBean and feeds MyCouponListAdapterV277. So the page wrapper is one class and the items belong to another. ShopCouponFrag does the same. I want both screens to parse straight into QuanBean. QuanBean probably exposes the same paging and list getters; I still need to check that it has getTotalPage() and whatever list accessor the code reads further down. That check matters because the JSON field names must match, or parsing will quietly leave the list empty.

I'll change the field type and the parse class in both files and drop the now-unused import. A lighter option would be to keep ShopCouponoListInfoBean and make it extend QuanBean, but that keeps the duplication I want gone. Any other users of ShopCouponoListInfoBean still need to be found before the class can be deleted. A test should feed a sample coupon response through both screens and confirm the page count and the BonusBean items come out the same as before.